Picked filter chips in issue search don't look any different from unpicked ones. Once a status like "Done" is chosen, its chip should read in a different colour from the untouched project chip. That way users can see at a glance which filters are active.

Today the issue search test picks "Done" in the StatusPickerFragment and then only waits for the status chip's text to read "Done" before checking the results. Nothing checks how the chip looks. A picked chip could render exactly like an unpicked one and the test would still pass. The same gap probably exists for board filter chips and the tablet board layout. Those are being covered alongside, with the board test comparing text and shape colours before and after picking.

For issue search I don't want to compare a chip against itself before and after, since the label changes too. Instead I compare the picked status chip's currentTextColor against the project chip, which stays unpicked in this flow. A single assertNotEquals on text colour is enough to pin down that the picked state shows.